The doodle save path in DoodleListener calls helpers through unclear names such as c.b.a.b.a_2.a and c.b.a.b.e_2.a. That makes it hard to tell what happens when the edited image is written and the stream is released. These calls should point to the meaningful library utilities, with behaviour unchanged.

Today the save routine in DoodleListener opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then passes the content resolver and absolute path to c.b.a.b.a_2.a, which from its arguments probably registers the image with the media store. In the finally block, c.b.a.b.e_2.a receives the stream and most likely closes it quietly. These names say nothing, and the same a_2 class shows up elsewhere for unrelated jobs, such as building a bitmap from a path or from a drawable. Meanwhile other files are moving to cn.forward.androids.utils.ImageUtils and the me.tatarka binding types. So I point these two calls at ImageUtils.addImage and Util.closeQuietly from the same androids library rather than routing through the new app.util.FileUtils2.closeQuietly. That keeps the doodle code on one library and keeps its behaviour intact.

Ordering must stay as it is. The stream is closed before runnable.run() in finally, so the save step finishes on success and on failure. I should check that the library's closeQuietly accepts a null stream, because outputStream can be null if opening fails. A test should confirm three things. After a save the file exists and is registered. The stream is closed even when abort(-2, …) fires. The runnable runs exactly once.